Presenters fetch a general "app service" object just to close the current screen or open another one. This mixes navigation with unrelated app-level concerns and makes it hard to see, stub or swap screen transitions. Every presenter, starting with the shared value-screen base class, should reach navigation through a dedicated navigator accessor, with unchanged behaviour for the user.

Today ValueScreenPresenter reaches navigation through getAppService(). It calls finishCurrentActivity() when there is no connected device (NotAssociatedWithDeviceException), when onConfirm has nothing confirmed, after applyConfirmedValues, and in onBack and onDone. It calls openParameterEdit() after applyCombination. The same pattern repeats in its subclasses WbuOutputPresenter and TransmitSettingsScreen, and in many other presenters: password, account, Bluetooth, connection wait, device selection, release notes and others. Those also use openSignInClearTop, openChangePassword, launchBtScanTypeAndFinish and openDeviceMainScreenAndFinish. I am moving these calls to getAppNavigator() on MvpPresenter so that screen transitions have one clear owner.

I am doing a mechanical swap at every call site rather than keeping getAppService() as a facade that delegates. A facade would leave two ways in and let new code keep using the old path. The navigator must offer every method these presenters call, with identical semantics. Ordering matters in CreateAccountPresenter.cancel, which finishes the screen before opening sign-in, and that order stays the same. Early returns after finishing stay where they are. I still need to check other callers of the remaining service methods before trimming them. A test should stub the navigator and check that onBack and onDone confirm pending changes and then finish. It should also check that onConfirm finishes only when confirmedValues is empty and otherwise hides progress.